GameCanvas declares several local variables that nothing ever reads or writes after they are set up: index2 in handleMove, and two locals named unused, one in the id.dat table loading code and one in loadImages3. They clutter already long methods and trigger compiler or IDE warnings. Clear them out without changing any behaviour.

GameCanvas carries three dead locals. In handleMove, index2 sits in the combined declaration next to eventIndex, direction, limit and j and is initialised to 0. There is an int unused = 0 in the method that reads the id.dat tables, beside attrOffset, offsetI and offsetJ. There is another int unused = 0 in loadImages3, just after the setResourceLoader(165, enemyLoader) call inside the try block. Each one is assigned a constant and then, as far as I can tell, never touched again, so it only adds noise and draws unused-variable warnings.

The fix is to delete those declarations and leave every other local and its initialiser exactly as it is. Before deleting, I need to search each method body to confirm that none of these names is read or reassigned later. A later use would turn the deletion into a compile error, and reusing a name declared in an enclosing scope would also need checking. No runtime behaviour should change, so the main check is that the class still compiles cleanly. Any existing movement, level-loading or image-loading tests should behave the same.